On the new-comments screen, pull-to-refresh can get stuck. With no network, or when the comment request fails, the refresh spinner keeps spinning. Also, when comments arrive after the "no comments" placeholder has been shown, the placeholder stays up and the list may stay hidden. The indicator should always stop, and the list should show whenever data exists.

Right now loadComments returns early when Util.isNetType reports no network. It shows a toast, and its own comment says plainly that the pull refresh indicator is not stopped there. The Volley onErrorResponse handler only calls dismissLoading. So in both cases mPullToRefreshListView never gets onRefreshComplete, and the user is left with a spinner that never ends. I'll call onRefreshComplete in both places and rewrite the comment to say the indicator is stopped. Doing it at each exit point fits how the success path probably already finishes the refresh. I still need to check that it does.

In refreshData, when the list is non-empty, only mListView is made visible. If an earlier empty result hid mPullToRefreshListView and showed mNoCommentView, new data would stay invisible. So I'll also show the pull-to-refresh view and hide mNoCommentView there. To test, pull with networking off, force a request error, and load data after an empty result. Then check the spinner stops and the right view is visible each time.